The libraries fragment's collection coroutine uses a project-local OverflowPolicy to describe what happens when the flow buffer fills. The wanted outcome is that it uses kotlinx.coroutines' own BufferOverflow. Fusion and context-switching then agree with the rest of the coroutine stack on one overflow type.

In LibsFragmentContinuation the coroutine checks whether the collection context differs from the flow's own (zEquals). If it does, it either fuses the flow through FusibleFlowSource.fuse or wraps it in a ContextFlow. Both paths pass -3 as the capacity and SUSPEND as the overflow strategy, per the comment about the default buffer and suspending on overflow. Today that SUSPEND comes from OverflowPolicy, a separate enum. Other flow code, such as the channel flow that forwards to a transformer, is moving to kotlinx.coroutines.channels.BufferOverflow. Keeping OverflowPolicy here would leave two overflow types side by side, and the fuse and ContextFlow signatures would stop matching.

I swap in BufferOverflow.SUSPEND at both call sites and import it. I leave the capacity -3, the branch structure and the IndexedCollector setup alone. FusibleFlowSource.fuse and ContextFlow's constructor need to take BufferOverflow, which probably happens alongside this. Any remaining OverflowPolicy users still need a look. A test should collect on a different context and confirm that both the fused and the wrapped path deliver the libraries and suspend rather than drop values when the buffer is full.